A select list that uses a column whose name starts with "case", such as casey or cases, next to || or + currently fails: the emulator mistakes the column for a CASE expression. Such queries should return the column values like any other column.

The only change that exists is a new test in EmulatorDatabaseTest. No code file changes with it, so the fix to the parser probably lives elsewhere or still needs to be found. The symptom is that an identifier such as casey or cases, used in an expression with || or +, gets read as the keyword CASE. The likely cause is a prefix or substring check for "case" that never confirms a word boundary. Where that check lives, and whether other keywords like "end" or "when" match the same loose way, still needs a look.

The test should pin the exact failure. It creates a table with columns casey varchar2(9) and cases number and inserts one row. It then selects casey || '!' and cases + 1. It expects "a!" and 3, which covers both the string-concatenation and arithmetic paths. Then it drops the table so other tests are not affected.